The author details popup (avatar, SMS and image counts, and a "view profile" button) only works from inside the text message list, because it is tied to that fragment. Other screens that show an author's name, such as the image list or the author lists, cannot open the same popup without copying it. I want any screen with an Activity at hand to be able to show this author popup with the same content and behaviour. Opening it should no longer quietly change the text list's own database state.

Today `dialogPeopoleDetails` is a private instance method of `TextFragment`. It builds the dialog from `getActivity()` and loads the avatar with Glide. It reads the author's SMS and image counts, and its profile button calls the fragment's own `startActivity` with an intent to `ActivityProfile` carrying `AUTHORID` and `AUTHORNAME`. It also assigns a fresh `DatabaseHandler` to the fragment's `db` field. The comment there says this is so `ReLoad` later reads through the newer handler. Because of all this the dialog cannot be used from anywhere else, and opening it has a side effect on the fragment.

I plan to make it a `public static` method that takes the `Activity` as its first argument. Every use of `getActivity()` inside it becomes that parameter: the `Dialog` constructor, the `DatabaseHandler` context, `Glide.with`, the `CircleTransform` context and the profile `Intent`. The click handler calls `activity.startActivity`. The parameter is `final`, so the anonymous listener can capture it. Taking an `Activity` rather than a `Context` fits, because the dialog needs a window token and starting `ActivityProfile` from it should not need `FLAG_ACTIVITY_NEW_TASK`. I could have moved the dialog into a separate helper class. Keeping it where it is means the fragment's two existing callers, the popup menu's `action_info` item and the name-button listener, only need `getActivity()` added.

A static method cannot touch the `db` field, so the handler becomes a local variable. This drops the old side effect, and `ReLoad` will keep reading through whatever `db` the fragment already holds. I still need to check that the field is always set before `ReLoad` runs, probably in `onCreateView`. Otherwise removing this assignment could expose a null. Both callers pass `getActivity()` from click listeners that run while the fragment is attached, so a null activity should not happen in practice. Other screens are probably about to call the method directly, so each new caller needs the same check.

A test should pin down a few things. Opening the popup shows the counts that `getAuthorSMScount` and `getAuthorIMGcount` return for the given author id. The avatar falls back to `ic_people` when the URL fails to load. Tapping "view profile" starts `ActivityProfile` with the `AUTHORID` and `AUTHORNAME` extras, started from the passed activity. The test should also check that opening the dialog from `TextFragment` leaves the fragment's `db` instance unchanged.